In the budget pay orders screen, the date-range check uses the local names `date1` and `date2`. It is not obvious which one is the start date and which is the end date. A reader has to trace each one back to the text field it was parsed from. The variables should be named for what they hold so the range check can be understood at a glance. Behaviour must stay exactly the same.

The handler parses the text of `budgetPayStartDateText1` into `date1` and the text of `budgetPayEndDateText1` into `date2`. It then enables `budgetPayFilterButton` only when the second timestamp is greater than or equal to the first. Using the same comparison, it calls `onFilterClicked` on `budgetPayListener` with the raw start and end strings. The numeric suffixes hide the meaning of those comparisons, so `date2 >= date1` reads like an arbitrary ordering rather than "end is not before start". I am renaming them to `startDate` and `endDate` and leaving the logic untouched. Restructuring the duplicated comparison or merging it with the existing `startdate`/`enddate` strings would go beyond a rename and risk changing behaviour.

I keep the `>=` exactly as it is, so a start and end on the same day still count as a valid range, and a `ParseException` still leaves the button state alone. Picking the new names means watching for a clash with the string locals `startdate` and `enddate`. Java is case-sensitive, so `startDate` and `startdate` can coexist, but the names sit close together, so I check the method still compiles cleanly. No other references need updating because these are locals. Tests should confirm that equal dates enable the button and fire the listener, and that an end date before the start date disables it and sends nothing.